When the app starts and can't reach the store, it shows the "store unreachable" screen and is supposed to retry once the network comes back. Instead it retries straight away, on the same network it just failed on. It should retry only on a real reconnection.

Today, when the startup load throws an IOException, AnimationActivity shows state 3 and registers a default network callback. Its onAvailable calls onNetworkReconnected on the UI thread. The catch is that registerDefaultNetworkCallback reports the current default network as soon as it is registered. So the "reconnected" path fires at once, on the network the store just failed on, which is not a reconnection at all.

My fix is to record connectivity.activeNetwork just before registering, in unreachableOn, and have onAvailable ignore that network. Any other Network still triggers the retry. I prefer this to a one-shot "skip the first callback" flag because it does not rely on the first callback being that initial report. If activeNetwork is null, nothing is filtered, which is probably fine: with no network there is nothing to report at once.

StartTest has to stop calling onNetworkReconnected directly and drive the shadow callbacks instead. Firing onAvailable with the active network should start no activity. Firing it with a different ShadowNetwork should open MainActivity.